The grid-rebuild code in CoverImageFragment calls the RecyclerView and fast scroller through unreadable or inconsistent method names (a one-letter `l(...)` call, and `attachRecyclerView`). Those calls should use the standard, descriptive names shared across the other photo fragments, so the code is readable and consistent.

When the layout is rebuilt, the fragment sets the layout manager and fixed size, then registers the scroll listener through `recyclerView.l(scrollListener)`. The name says nothing about what it does. It is probably meant to add an on-scroll listener. If the adapter is present, the fast scroller is detached, given the new span lookup via `scrollerConfig.setSpanLookup(activeSectionInfo)`, reattached and refreshed. That detach/attach goes through `attachRecyclerView`, while some sibling fragments use `attachToRecyclerView` or `update()` for the same step. The same flow appears in several fragments under different names, which makes them hard to compare.

I'll switch to `addOnScrollListener` and `setRecyclerView(null / recyclerView)`, keeping `refresh()`. The same renaming happens in the other fragments, along with `scrollBy` and `stopAutoScroll`. I'm not adding a helper, because the order matters: detach, set the lookup, reattach, refresh. The early return when `fastScroller` is null and the adapter-null guard stay as they are. I still need to check that the fast scroller class really exposes `setRecyclerView` and `refresh`. A test should confirm the lookup is set while the scroller is detached and that the scroll listener is registered.